Every feed ad fragment shares a single native ad. When one fragment loads a new ad, it tears down the ad another fragment may still be showing. The last loaded ad is also never released when its fragment goes away. Each fragment should manage its own native ad and release it when the fragment is destroyed, so ads stop breaking each other and stop leaking.

Right now `nativeAd` in `FeedAdsFragment` is static. The load listener checks whether `nativeAd` is non-null and tears down the previous ad before storing the new one. The existing comment says it calls `a()` on it, and that name is unclear. Because the field is shared, one fragment's load destroys an ad that a sibling fragment in the feed may be displaying. `onDestroy` only calls super, so whatever ad is held last is never destroyed. I'll make the field an instance member, so the listener's replace-and-destroy only touches this fragment's own previous ad. I'll also destroy the ad in `onDestroy`, guarded by a null check for fragments whose ad never finished loading. I prefer this to keeping the static field with some reference counting, or to simply not destroying on replace. Either of those keeps the coupling between fragments or leaks.

Any other code that reads `FeedAdsFragment.nativeAd` statically needs a look and has to move to the instance field. One edge case is an ad load that completes after `onDestroy`. The listener would then store an ad nobody destroys, so that path probably needs a guard. A test should pin down two things. First, with two fragments loaded, the second load leaves the first fragment's ad intact. Second, destroying a fragment destroys exactly its own ad.